The timetable fragment on the tutor home screen no longer builds against the current base fragment, dialog listener, date utility and RxJava APIs. It calls methods and types that no longer match what its parents and helpers expose. It also imports student-side screens directly just to launch a test, which ties the tutor timetable to those classes at compile time. I want the fragment to compile cleanly against today's shared APIs, and to stop depending on the student screen classes. The timetable, search, date picker, delete confirmation and test-launch flows must behave exactly as they do now.

Right now the fragment overrides lifecycle hooks named initViews and showTodayEvents. It gets its host through getHostActivity, injects through getFragmentComponent, and implements the confirm dialog callbacks as onPositiveClick and onNegativeClick. Because these are marked @Override, they have to match what BaseFragment, TimetableView and ConfirmDialogListener declare. The sibling fragments in the same effort are moving to setUp, loadData, getActivityComponent, super.getBaseActivity, and onConfirm and onCancel. That tells me these are the current contract names, and that this file has probably fallen behind them. I rename the overrides to match and leave their bodies alone. loadData still tracks SCREEN_TIMETABLE and loads today's entry, and setUp still calls it only when toPerformApiWork is set and isDataLoaded is false.

The search field holds its subject as q.c.i0.a and creates it with a static b(). It subscribes on Schedulers.b(). Both names are unclear and don't line up with the RxJava types this file already imports. What the code plainly needs is a hot subject that each keystroke is pushed into, so I declare it as PublishSubject<String>, create it with PublishSubject.create(), and subscribe on Schedulers.io(). The pipeline itself stays as it is: a 750 ms debounce, then observing on AndroidSchedulers.mainThread(), because fetchEvents reads the SearchView. The composite disposable field is untouched.

In onDateTextClicked, the selected date string is parsed through DateUtils2.parseDate. I switch that single call to DateUtils.parseDate, probably where the parser lives now, and add the import. getDayOffsetMillis and formatDate stay on DateUtils2. The bounds passed to the picker, 31 days back and 30 forward, and the way a negative index from indexOfDate is ignored, are not changed.

The larger design choice is in the test-launch path. WebTestActivity, InstructionsActivity and CMSWebviewActivity are imported only to build explicit intents. I could keep the imports and make whatever module boundary is involved accept them. But the other tutor screens in this effort, like the dashboard's profile link and the batch overview, are already dropping similar imports. So I build the intents with setClassName(requireContext(), fully-qualified name) instead. The extras and the 1324 request code stay the same, and so does the branching on PRO_PROFS and isNative. One trade-off is that requireContext throws when the fragment is detached, where the old getActivity() would have passed null into the Intent constructor. Either way that path was unusable, and the click only happens while the fragment is attached. The bigger trade-off is that the compiler no longer checks those class names. If a student activity is renamed or moved, this fails at runtime with ActivityNotFoundException.

Other places need the same treatment. OverviewFragment, DashboardFragment and BatchSettingsActivity are being brought in line with the same renames. Some comments in this file still say showTodayEvents and initViews, so they deserve a wording pass so they don't mislead. I also need to check that every activity now launched by string is still declared in the manifest that ships with this app.

For tests, I'd want the three launch branches covered. A PRO_PROFS link should produce an intent whose component class is the WebTestActivity name, carrying PARAM_TEST, PARAM_URL and request code 1324. A native or null isNative should target InstructionsActivity with PARAM_TEST_ID and PARAM_CMS_ACT, and anything else should target CMSWebviewActivity with PARAM_CMS_URL. Beyond that, a test should confirm that several quick search emissions within 750 ms give a single fetch. Confirming the delete dialog should trigger the presenter delete, while cancelling only dismisses it. setUp with toPerformApiWork set should load exactly once.